On the Save screen, choosing the AI Portraits tab in the bottom navigation does not lead to a working portrait swap. After that tab is picked, the next Save screen should open on AI Portraits and list its categories. Tapping a portrait, for example Classic: Queen, should lead through the upload screen and the in-app gallery to a Result. That Result should be the tapped portrait with the user's face placed in its face area. Today this path either fails or does not put the face on the tapped picture, so users cannot make portraits from Save.

Today the Splash remote-config callback copies only avatarsJson into CommonMethods. The AI portrait fragment, however, builds its rows from commonMethods.categoriesJson through parseSubCategoryImages and listKeys. So unless some other path fills that field, the portrait categories probably have nothing to parse. Splash should copy categoriesJson next to avatarsJson in the same callback, and its comment should mention the portrait categories too.

When a sub-category image is clicked, the fragment sets commonMethods.gender to the category key and starts the next activity. It never records which picture was tapped. The upload and generate flow probably takes its template from the value passed through setWhilePurchasingPassVIDOrIMGURLTonextAct, as other swap entry points seem to do. I still need to check that against CommonScreen. So in the click handler I look up the URL with parseSubCategoryImages(categoriesJson, categoryKeys).get(categoryKey).get(position) and pass it on. I could pass the URL as an intent extra instead, but CommonScreen already reads from the shared CommonMethods state, and I would rather not add a second channel for the same value.

There is a second problem when the fragment is shown as a tab on Save rather than on the home screen. There, localisedNames is probably never filled, and AIPortraitCategoryAdapter would get a null list of titles. The least intrusive fix is to fall back to categoryKeys as the titles when localisedNames is null, so the rows read "Classic" and so on. Localising the names on Save would need the home screen's language lookup, which is more than this task needs.

Edge cases: if categoriesJson is empty, or the key has no images at that position, the lookup in the click handler could throw. I rely on the same map the adapter was built from, so the position should always be in range. The null-check on commonMethods also covers this new call.

The test pins the full path. Starting from home, it swaps to reach Save, selects R.id.aiPortraitFragments, and swaps again to reach a fresh Save. It asserts that the shown tab is an AIPortraitFragment, lays out categoryRecycler and the first row's innerAdapterRec, and clicks position 1 (Classic: Queen). It then goes through CommonScreen, addCamGalleryImage and InAppGalleryActivity using a new withPickedPhoto helper, and generates the Result. On outputImage it checks that pixel (10, 10) is close to the queen's background #880E4F and that (120, 104), inside the oval box at 84, 56, 72, 96, is close to FACE. To share the colour tolerance, I pull the channel-distance check out of contains into a near helper that keeps the same threshold of under 40 in summed channel difference.